The camera, storage and audio permission request in VideoCallActivity uses a bare literal 3007, and the grant callback checks the same literal. The two have to stay in sync by hand, and a reader can't tell what the number means. It should have a named meaning shared by both places, like the other permission codes used elsewhere in the app.

Right now VideoCallActivity calls PermissionHelper.requestPermissions with the literal 3007 and PermissionConstants.CAMERA_STORAGE_AUDIO_PERMISSIONS. onPermissionsGranted compares requestCode against 3007 again and calls startSessions(authEnabled) when they match. A comment is the only thing tying the two literals together. If someone edits one and not the other, the grant callback silently stops starting the sessions. The permission list already lives in PermissionConstants, and SplashActivity is moving its 3004 to PermissionConstants.CAMERA_CODE. So the natural fix is a CAMERA_STORAGE_AUDIO_CODE constant next to the permission array, used at both sites. A file-local constant in this activity is the other option, but it would break the pattern the rest of the app follows.

The constant has to keep the value 3007 so behaviour doesn't change. I should probably confirm it doesn't collide with the other codes in PermissionConstants. I'll reword the comment to refer to the shared code instead of the number. A test should check that granting the permissions under this request code still reaches startSessions.